Base64 handling is spread across several small helper classes in different packages, and AesCipher depends on its own copies. Base64 work in this class, and in the other callers being changed with it, should go through the shared utility library. Callers should then behave consistently and the duplicate helpers can be dropped.

AesCipher's encodeReversed and decodeReversed go through utils.Base64Helper, using toBytes, decode and encode. The class also imports utils.StringUtils. Other classes use their own Base64Helper from codec or util. I want every one of them on com.blankj.utilcode.util.EncodeUtils. I map decode to base64Decode and encode to base64Encode2String. Both calls to toBytes in encodeReversed probably mean a Base64 decode, so they become base64Decode too. Before I commit to that, I need to check what toBytes really did. If it was a plain getBytes, the output would change.

StringUtils moves to the blankj class. I still need to check that every StringUtils method this file calls exists there with the same null handling. android.util.Base64 stays imported, so any direct use of it in the class is untouched.

A test should cover round trips through decodeReversed with known inputs. It should confirm that the encoded string has no line breaks and no trailing newline, since EncodeUtils probably encodes with different flags than the old helper did.